Several UI tests don't act the way a person would. In the contact tests, the "Warehouse fire panel" system switch is turned on by setting its checked state directly rather than by tapping it. Lists are laid out on an imaginary screen that is much taller than the real one. Other job tests each carry their own fixed-size layout routine. As a result, these tests can pass even when a row is off screen or the switch ignores a tap. The tests should use real taps, and lists should lay out where the screen actually puts them.

ContactJobsTest turns the fire panel's switch on by casting the view found under sw_ystem to a CompoundButton and calling setChecked(true). That skips the click path entirely. The switch's click handling is never exercised, and nothing checks that the switch is on screen with a size. The class also has its own private layout(RecyclerView). It measures the list at 1080 wide, allows up to 4000 tall, and lays it out to at least 1920. Every row gets drawn, even ones a real screen would never show.

The shared click helper in AppTestCase already refuses views that aren't on screen and drawn, so I'll tap the switch with it in both places. That's the setup where pickFromList on et_auth follows the switch, and the new-contact form. For lists, I'll put one layout(RecyclerView) in AppTestCase. It calls requestLayout and idles the main looper for about one frame, so the list lays out at whatever size the screen gave it. The copies in ContactJobsTest, NotificationJobsTest and SiteJobsTestCase are then deleted, and their callers fall through to the inherited one. I'm not keeping a fixed 1080×1920 measure because that would still decide the screen size for the app instead of letting the app decide.

The risk is that a row tests relied on may now sit below the fold. In that case click fails loudly instead of passing. Any caller of the old tall layout may need a scroll first. scrollToEnd in SiteJobsTestCase still calls layout and should keep working with the shared version. The tests should pin down that a real tap on the switch is accepted and that the authority pick after it still takes "3".